Every request that sends a JSON body sets it through a one-letter method, `a(...)`, on `RequestParams`. Nobody reading a call site can tell what it does. Callers across the app should use a descriptively named method instead, so request-building code reads plainly and is easier to maintain.

In this activity, `markMessagesRead` builds a fresh `RequestParams`, turns the message IDs into a JSON string with `buildMessageIdJson`, and hands it over through `requestParams.a(parameters)`. The red-packet request does the same with a `JSONObject` holding `redPacketId`. The name `a` says nothing about what the call does, and the same opaque call appears in many other activities and in `OrderInfoModelImp`. I am renaming it to `setJsonBody`, which states the intent, rather than adding a wrapper next to `a`. A wrapper would leave two names for one operation.

The rename only works if every caller moves together. Besides the files I already know about, other callers may still use `a`, so I still need to search the whole project for them. The behaviour must not change: the same string goes in, and the requests run as before. Since there is no new logic, a compile that succeeds and a check that a request body still arrives as the JSON string is enough.